The touch-handling path in MainActivity, and the GameView methods behind it, go by names that misdescribe what they do. getTouchedCell does not look up a cell: it hands a touch to the game and returns a status code. releaseGame releases held buttons. Rename these entry points after what they actually do so that readers and future changes do not mistake their purpose.

In MainActivity, getTouchedCell truncates the coordinates and forwards them to gameView.queryValue. It returns 0 when there is no view. releaseGame calls gameView.tickSession. On the GameView side, queryValue scales the coordinates and handles the touch. tickSession releases the session's buttons and swallows exceptions. The gesture listener treats results 3 and 4 as paused and resumed. None of that matches "cell", "query" or "tick". Behaviour is not the problem here. The names are. So I rename the methods along the whole path instead of adding wrappers, because wrappers would keep the misleading names alive: handleTouch at both levels, and releaseButtons at both levels. MainActivity's onTouchEvent uses them in three places. On single-touch ACTION_UP it releases the buttons. On multi-touch it queries either the fixed point (10, 310) or both pointers.

Several other places have to change together. MainGestureListener calls these methods from onDown, onSingleTapUp, onScroll and onFling. Its sendInput call becomes handleLongPress. The render thread also calls tickSession. Other call sites probably need a search. The null guards and the 0 fallback stay as they are. A test should check that handleTouch still returns 0 without a GameView, and that releaseButtons does nothing in that case.